The render loop for the cockpit surface view holds the same view under two fields, and it calls `draw` and `drawOverlay` through one of them while everything else goes through the other. This is confusing to read. The loop also wraps its frame-time counter at a fixed 80 rather than at the size of the history array it records into, so a different history size could write past the end or leave slots unused. The timing variables have cryptic names, and a comment calls this the GUI thread. I want one view reference and wrapping that follows the array.

Right now `RenderLoop` takes the view twice: once as `view` and again as `view2`. `CockpitSurfaceView` builds it by passing `this` in both places, so the two are always the same object. Inside the loop, `view2.draw(canvas)` and `view2.drawOverlay(canvas)` run next to `view.getDrawnControls()` and `view.holder`. A reader could easily think two different surfaces are involved. I'll drop the `view2` field and the constructor parameter and call everything on `view`. The only caller I know of is the `renderThread` construction in `CockpitSurfaceView`, and it needs its argument list trimmed to match. I still need to check that nothing else constructs `RenderLoop`.

The frame history has a more concrete problem. The loop writes `frameTimes[frameCounter - 1]` and then resets `frameCounter` to 0 once it reaches 80. The array, though, is allocated from `frameHistorySize` in the view. If that size is ever smaller than 80, the write goes out of bounds. If it is larger, the tail of the array never gets filled. Comparing against `frameTimes.length` ties the wrap to the real buffer, so the two can't drift apart. I could instead pass the size in as another constructor argument, but the array already knows its own length, so that would be redundant.

The sleep calculation keeps its logic exactly as it is; only the names change. `ms` actually holds nanoseconds, which is misleading, so I'll rename `ms`, `msi` and `nsi` to `remainingNanos`, `sleepMillis` and `sleepNanos`. The case where the budget is already spent still sleeps 0 ms and 1 ns. The interrupt-driven exit through the while condition is not touched. I'm also correcting the comment to say render thread, since this code doesn't run on the GUI thread.

For tests, I want to pin down three things. First, the recorded slot index stays within `frameTimes.length` over many frames, including when the array length is something other than 80. Second, the counter returns to the start after the last slot. Third, `draw` and `drawOverlay` are invoked on the single view passed to the constructor once per frame, around the control drawing.